When a user taps the modify-stock button on a product in shop goods search, the inventory page that opens has no way to tell which product was chosen. Both the common (type "00") and subcode (type "01") inventory pages should receive the selected product's code, so they can load or update stock for that product.

Right now clickModStockBtn branches on bean.getProductType(). For "00" it builds a Bundle holding only price and stock from the bean. For "01" it opens ShopGeneralSubcodeGoodsInventoryActivity with no extras at all. Any other type does nothing. Neither page gets bean.getProductCode(), so neither can tie its work to a specific product. The subcode page is worse off: it gets nothing, yet it probably has to fetch subcodes for one particular product.

I'll put the code under a "code" key in both branches. The "00" branch gains one line. The "01" branch gets its own Bundle and uses the openActivity overload that takes extras. I'm keeping the existing price and stock keys unchanged.

The receiving activities still need checking. They have to read "code" and handle it being null if getProductCode is empty. A test should confirm that each product type starts the right activity with the matching code extra, and that other types start nothing.